The route planner bottom sheet, like the other bottom sheets, cannot be recreated by the framework. It only has a constructor that takes a Context, so restoring it after a configuration change or process death fails. It should survive recreation and show its planner view again.

Today RouteSheetDialog takes a Context in its primary constructor and builds the RoutePlannerView in the property initializer. The fragment manager restores fragments through a no-argument constructor, which this class lacks, so restoration can't produce the sheet. My fix is to make the primary constructor empty and keep a secondary constructor taking Context that builds the view, so existing callers stay unchanged. I'm doing the same to the options, offer, cost and reserve sheets. In onCreateView, if content is still null and savedInstanceState is non-null, I build a fresh RoutePlannerView from requireActivity().

I only build it when savedInstanceState is present. After a dismiss the content is released to null, and a later show then returns no view, as the existing comment describes. Any state the old planner view held is probably lost on recreation, and that still needs a look. A test should recreate the activity with the sheet open and check that onCreateView returns a non-null planner view.